When a customer taps Continue on the print-size screen, the "no quantity" warning only appears if nothing at all has been ordered. A photo left at zero prints in a mixed cart slips through silently. The warning should appear whenever any photo has no prints, so the customer can go back and review that photo or knowingly check out the others.

Right now onNextClicked sums getTotalCount(true) over every cart item and shows NoQuantityAlertDialog only when that sum is zero. With one photo at zero and others with prints, the sum is positive, so the flow goes straight on: to the upload progress while the cart is not ready, otherwise to the shopping cart. The overall sum is the wrong test. What matters is whether some single item is empty. I'll replace the sum with a per-item check that returns true at the first item whose count is zero. I'll call getTotalCount with false there, and I still want to confirm what that flag changes. The old all-zero case remains covered, because an all-empty cart also has an empty photo. The class comment needs to describe the new trigger.

A test should build three photos with the middle one at zero and press Continue. It should assert that the dialog is shown and that no activity has started. Then it should press the negative button and check that the screen reads "Photo 2 of 3". That last step relies on how the dialog's buttons behave, which probably still needs a look.